The job screen in the app does not work. Opening a job shows nothing, because the "job/{id}" route is empty. A job the user just created never moves from processing to done on its own. Retrying a failed job or deleting a job only fails with "server not connected". Users need to see progress until the server finishes, then save or share the result. They also need to build a failed job again, remove a job, and see their coin balance update once a job is charged. Without this the core photo flow stops after submission.

Right now observeJob only maps the in-memory jobs state to the job with the given id. It filters out nulls and drops repeats. Nothing ever asks the server about that job, so a job created through createJob stays at whatever status the create call returned. retryJob and deleteJob both throw notConnected(). The view model therefore has no way to follow a job to completion or act on it, and the screen being wired to "job/{id}" would sit on "processing" forever.

I want observeJob to poll while something is collecting it. I'll make it a channelFlow. One launched child keeps forwarding the distinct job from jobs, so a retried job still shows up in the flow. The main loop fetches the job with apiClient.getJob every POLL_MILLIS while the job is missing or its status is neither "done" nor "failed". I'm leaving the loop running, not breaking out, because a retry moves a failed job back into a running state and polling has to resume. The loop ends only when the collector cancels. An ApiException during a poll is logged and the next tick tries again, so a flaky network doesn't kill the screen. A CancellationException passes through untouched. I'm making POLL_MILLIS a public constant at 1500 ms so tests can advance the clock by exactly one poll.

Updating state happens in three places: creation, polling and retry. I'll pull that into a private putJob. It puts the job first in jobs, replacing any copy with the same id. When a job turns "done" and wasn't "done" before, putJob calls refreshCatalog so the balance shows the charge. createJob used to refresh the catalog right away. It now does so only through putJob, when the created job is already done. That's intended, since a not-done job doesn't need a reload yet.

retryJob will POST to "axak/jobs/$jobId/retry" with an empty JSON body, store the result and return it as AppJob. Callers can then show the updated job directly, and the retry action depends on that return value. deleteJob calls apiClient.deleteJob and drops the id from jobs. The old launchRetryJob helper checks the returned type loosely. It is replaced by a retry action that assigns the returned job, so that helper goes away. MainActivity has to render the job screen on "job/{id}" and set coinStoreOpener to navigate to the shop.

A test should open a freshly created job and see the processing state. It should then advance the server past the job's steps and the UI clock by one poll interval, and expect the result with save and share to appear. The saved bytes should be the server's PNG. Failed-job retry and delete should also be covered, including that a retried job is polled again and not left stuck at its old status.